The UI code around the toast and the login screens is full of bare magic numbers. Layout sizes are written as -1 and -2, and API-level checks compare against a raw 19. To a reader these values mean nothing without a trip to the Android docs, and they are easy to mistype. The code should state its intent in named terms, with no change to behaviour.

In DelayedToast the vertical offset is picked with Build.VERSION.SDK_INT >= 19. The comment beside it explains the 5dp and 30dp values, but the number 19 carries no meaning by itself. The message view's FrameLayout.LayoutParams is built with (-2, -2). Both values are correct, since API 19 is KitKat and -2 is WRAP_CONTENT, so the task is a readability cleanup. I will compare against Build.VERSION_CODES.KITKAT and use FrameLayout.LayoutParams.WRAP_CONTENT. The comparison stays >=, which keeps the boundary at 19 exactly.

The same pattern appears in other places, and I will fix them in the same spirit. That includes BaseRow, LoadingPage, BaseLoginView, AccountField, AgreementCheckbox and ForgetPasswordView. I will use the LayoutParams class that matches each container for MATCH_PARENT and WRAP_CONTENT. The raw 0 unit in setTextSize becomes TypedValue.COMPLEX_UNIT_PX. The constants compile to the same values, so no behaviour changes and there is nothing new for a test to pin down. A build plus a quick visual check of the toast and the login screens is enough.